The image cropper no longer builds against the current disk-storage API. It still reaches the file manager through an accessor function and asks it for a file path by the old method name. It also recycles temporary bitmaps through a free-standing helper and imports a utility it never uses. The three cropping routines that store lip-sync crops in temporary storage need to work with the current storage and bitmap APIs. Cropped files should keep landing under the temporary "lip_sync" area with unique names, and the legacy cache-directory fallback should behave as it does today.

`ImageCropper` has three places that write a cropped bitmap to disk. Each branches on `isDiskManagerEnabled()`. When the flag is on, it builds a name from `UUID.randomUUID()` plus the format's extension. It then calls `getManager().saveBitmap(DreaminaFileStorageType.TEMPORARY, arrayOf("lip_sync"), name, cropBmp, format.bitmapCompressFormat)` and fetches the resulting location with `getManager().getFilePath(...)`, using the same storage type, folder and name. When the flag is off, it writes under the app's cache directory in a crop subfolder. `cropImageToFile` also recycles a bitmap it created itself, not the caller's, by passing it to `recycleOnMain(cropBmp)`.

The disk utilities now expose the manager as the `DreaminaFileManager` object, so the `getManager()` accessor and its import have to go. The path lookup on that object is `getOrCreateFilePath`. The bitmap-recycling helper is now called on the bitmap itself, as `cropBmp.recycleOnMain()`. The `ImageUtils` import has no users in this file. The singular `ImageUtil` is the one still in use, so I drop the unused import and leave `ImageUtil` alone.

I could keep a local `getManager()`-style shim so the call sites stay as they are. That would only hide which API the cropper really depends on, and there are just three call sites. Calling `DreaminaFileManager` directly keeps them readable. I will keep the arguments identical: `TEMPORARY`, the `"lip_sync"` folder and the UUID name. That way files land exactly where they did before and downstream readers of those paths are unaffected. The order also stays the same, save first and then resolve the path, so the returned string points to the file just written.

One thing I need to check is what `getOrCreateFilePath` does when the entry already exists, since the save has just created it. I expect it to return the same path without disturbing the file. The name suggests it may also create parent folders or an empty file. That is harmless after a save, but it would matter if the save failed quietly. I also need to check the return type. The call sites assign the result to `filePath`, `cropFile` and `resultPath`, and `resultPath` starts as `""`. That implies a non-null `String` is expected there, so a nullable return would need handling. The UUID naming still guarantees that concurrent crops don't overwrite each other, which the existing comment relies on.

Beyond this file, any other callers of `getManager()`, `getFilePath` or the free-standing `recycleOnMain` need the same treatment. I also have to confirm that `recycleOnMain` is available as an extension on `Bitmap` and importable here. `ImageConverter`'s format enum supplies both the extension string and `bitmapCompressFormat`, and I keep using it unchanged.

A test should run each of the three routines with the disk manager enabled and check a few things. The returned path should exist, sit in temporary storage under `lip_sync`, and end in the format's extension. Two consecutive crops should yield different paths. With the flag off, the result should still land in the cache crop folder. For `cropImageToFile`, a test should check that a newly created crop bitmap is recycled while a bitmap passed in by the caller is never recycled.